The home screen tests leave two push-notification cases unchecked. A push that carries only a message and no target gets no check that tapping it leads nowhere. A push that names an object type, such as a subwall post, but leaves out the ids gets no check that tapping it lands safely on the church home screen instead of failing. The notification badge is also not checked to clear once a notification is marked read. These paths are easy to break without anyone noticing, so the tests should cover them.

In the current notification test, the app launches and the badge on btnNotification shows "1". Then a cell is opened, btnRead is tapped, and the test waits until the stored notification is no longer new. After that it goes straight to delete. Nothing confirms that the badge text goes back to empty, which is what the user actually sees. I want an assertion there that the badge reads "". Since I now cast to TextView twice, I'll import android.widget.TextView and drop the fully qualified name on the existing wait.

The larger gap is in how GcmIntentService handles incomplete payloads. I'll add a test that signs up an owner, creates a church, and records how many notifications the NotificationManager already holds. Then it drives the service twice through Robolectric's buildIntentService. The first intent carries only a "message". Its notification's content intent should have no component, so tapping it opens nothing. The second intent has a message and objectType "POST_SUBWALL" but no post or church ids. Launching its saved intent should reach FActivity and show "Check In" together with the church name, meaning it falls back to the home screen.

I index notifications from the count taken at the start, not from zero, because earlier work in the same test may already have posted some. I take entry before for the plain push and before + 1 for the subwall push. Checking the component for null keeps the first case precise without launching anything. The home fallback I verify through visible text, the same way the existing open-from-push test waits for "Leave Church" and then the name. Whether the service already behaves this way for missing ids still needs a look. If it doesn't, the service has to be made tolerant, and this test pins that down.